The betting test only checks that submitting an empty bid list and a bid above the wallet balance are refused. It does not cover a bid entered with a digit but no points. That validation path should be pinned down so a regression there is caught.

At present `emptyListAndOverWalletBidsAreRefused` opens `DoublePanaBoxActivity` and clicks `submit_bids_button` with nothing added. It asserts that no alert dialog appears and that the toast reads `bets_no_bids`. Then it adds a "123"/"5000" bid, submits it, and waits for "Insufficient wallet balance". Nothing checks what `addBid` does when the points field is left blank. A guard in the add path could therefore break without any test failing.

I'll extend the same test rather than write a new one, because the activity is already open and the over-wallet step follows naturally. Before the 5000 bid I'll call `addBid(activity, "123", "")` and assert that the latest toast equals `bets_enter_digit_points`. The blank bid should probably not be added to the list, so the following 5000 submission should still behave as before, though I still need to confirm that. The test now covers more than an empty list, so I'm renaming it to `emptyAndOverWalletBidsAreRefused`.